The exit confirmation dialog, along with the other small dialogs in the app (what's new, image picker, text size), is hard to read and maintain. It extends an unclearly named base class, `b.n.b.c_2`, and overrides lifecycle hooks named `a0` and `v0`. It builds its dialog with methods named `d` and `a`, and it closes itself with `u0(false, false)`. Nobody can tell at a glance what these do. The exit dialog should be written against the standard AndroidX dialog-fragment and alert-dialog APIs. Its behaviour should stay the same: same layout, same optional native ad, same buttons.

Right now ExitDialogFragment extends `b.n.b.c_2` and keeps its dialog in a field typed `b.b.c.g_2`. It creates that dialog inside `v0` from a `b.b.c.g_2.a_2` builder, calling `d(view)` and then `a()`, and inflates the layout with `j()`. Both cancel_tv and quit_tv call `u0(false, false)`. The shapes match DialogFragment.onCreateDialog, AlertDialog.Builder.setView/create, getContext and dismiss. The names just say nothing. I'm renaming to the AndroidX types: DialogFragment, AlertDialog, onCreate, onCreateDialog, getContext(), AlertDialog.Builder with setView and create, and dismiss(). I'm not wrapping the odd names in helper methods, because that would keep both vocabularies alive. WhatsNewDialog, ImagePickerDialog and TextSizeDialog follow the same pattern and are converted the same way, so I'm updating them too. TextSizeDialog also swaps `x(...)` for getString, and ImagePickerDialog's button comment now names dismiss().

The flow stays the same. The builder still gets `context` from the field while the inflate uses getContext(). The ad container lookup and the native-ad rendering are untouched. The comment about nativeAd having to be set before the dialog is built still holds. The quit path still dismisses first and then calls nativeAd.a() when an ad is present. I'm treating `u0(false, false)` as a plain dismiss. I should confirm it isn't the allowing-state-loss variant, since dismissAllowingStateLoss would be the closer match in that case. `c.d.b.c.a.y.b_2` and `jg` are still unclearly named. Renaming them is separate work.

This has to compile against androidx.appcompat and androidx.fragment, so the imports and dependencies need a check. Callers that show these fragments probably go through the old base class's show method and will need a look. A test should confirm three things. Cancel closes the dialog, which runs onDismiss and its cast to the listener. Quit closes it, destroys the ad when one is set, and reaches the MainActivityExitListener. The ad container stays empty when nativeAd is null.